Saved tags misbehave whenever another screen has opened and closed the shared database. After that, looking up a tag's address or saving a new tag hits a closed database and fails. Also, users upgrading from an older app version should keep the tags they already saved, and opening the database should not fail because the table already exists. Both lookup and saving should work no matter what other screens did to the connection.

Right now `loadAddress` queries `tblTags` with no check on `database.isOpen()`. `save` does check, but only just before `insert`. By then it has already run the full-table query that trims the oldest row when the table is full, so a closed connection breaks it before the check is reached. Another `TagDatabase` instance closing the same underlying database is probably how ours ends up closed. The fix is to reopen at the start of both methods, before any query, rather than later. The open check before `insert` in `save` then becomes redundant and can go. While I'm in these methods, none of the cursors are closed. I'll close the cursor in both branches of `loadAddress` after reading `Address`, in `hasTag` right after `getCount`, and in `save` once the trimming loop finishes. `hasTag` still has no open check; that probably deserves a look separately.

The table-creation helper that builds `create table` statements also needs attention. It should emit `create table if not exists`, so that running it against a database that already holds `tblTags` from an older version doesn't fail and leaves the existing rows alone. For tests, I'll add two. The first has a second `TagDatabase` open and close around a `save`, then checks that `loadAddress` returns the saved address in the tag's name. The second seeds a version-2 database with an existing tag, opens it, and asserts that `hasTag` finds the tag and that a new save gives two rows.